In SmartCard, the field named sessionTimer is misleading. It is a ReentrantMutex that guards the card session: refreshSession acquires it, and the release path gives it back with a ticket. It does no timing at all. A reader sees it next to backupTimer and wrongly assumes it schedules something. The field should carry a name that says it is the session lock, with no change in behaviour.

The field is a ReentrantMutex, and every use of it is lock handling. refreshSession calls acquire and records error 27 when that throws. If reopening the card fails, the code calls tryRelease(lockTicket) and sets reconnectNeeded back to true. The release path only clears lockTicket and calls markSlotUnavailable when tryRelease(lockTicket) succeeds, and then calls tryRelease(0) to drop the lock that markSlotUnavailable's own refreshSession took. Nothing there measures time, so "Timer" sets up the wrong mental model. That matters here because the double-release logic is already subtle. I am renaming the field to sessionLock. I am not adding a wrapper or changing how the lock is used, because the goal is clarity only.

backupTimer is also a ReentrantMutex and may be misnamed in the same way. I am leaving it alone for now because I have not checked what it guards. The field has package-private access, so other classes in the package may reference sessionTimer. I still need to search the whole project, including any reflection or string uses, and update every reference so it compiles. Behaviour does not change, so the existing tests around refreshSession and slot release should pass unchanged.